List photos in the online list appear at full size even though the image loader is meant to shrink anything over its size limit. A 400×400 photo, for example, should come out 100 pixels wide. Loading them unscaled wastes memory. The loader also leaves file streams and HTTP connections open. When several workers fetch the same URL at once, one can decode a cache file that another is still writing, which gives broken or missing thumbnails. Photos should be scaled down as intended, every stream and connection should be released, and no worker should ever see a half-written cache file.

In decodeFile, the first pass with inJustDecodeBounds reads the bounds, and the code then works out a scale against IMAGE_MAX_SIZE of 100. The second pass ignores that scale and sets inSampleSize to 1, so every bitmap is decoded at full size. Both passes open a FileInputStream inline and never close it. Only FileNotFoundException is caught, so any other I/O error escapes. The fix is to pass the computed scale to the second pass, open each stream in a try-with-resources block, and widen the catch to IOException so decodeFile still returns null on failure.

The download path writes straight into imageFile. Its stream closes are not in a finally block, and the connection is never disconnected. The worse problem is that the target is the shared cache file. A second worker for the same URL calls decodeFile(imageFile) first, can find a partly written file, and decode garbage, or overwrite it while the first worker reads. One option is to lock on the URL, but that serialises downloads and needs shared state. Instead, each worker downloads into a file of its own, named from the cache path plus the current thread id, and then renames it over imageFile. Readers then see either no cache file or a complete one. Both streams sit in a try-with-resources block, and the finally block disconnects the connection.

Edge cases: on any exception the part file is deleted, so failed downloads leave nothing behind. Null is still returned, which the displayer shows as the placeholder. The thread id keeps concurrent part names distinct within the process. The import list changes to match, with IOException in and FileNotFoundException out. The comment needs to say "replaces" rather than "overwrites".

A test should serve a list with a large photo, such as 400×400, and wait until the row's ImageView holds a bitmap exactly 100 wide. That confirms the sample size is actually applied once the photo has gone through download, rename and decode.